Several camera handlers pick their device-specific behaviour by comparing the entity type against bare numeric literals. The Dynacolor motion handler, for example, checks for 214150L in two places. Nobody reading these checks can tell which camera model is meant, and a typo or a renumbering goes unnoticed. The checks should name the model they target, using the shared entity type definitions, and keep behaving exactly as they do now.

In the Dynacolor handler, init compares listener.getVideoSrv().getEntityType().longValue() with 214150L twice. The first comparison chooses the param.cgi IOStatus request instead of the eventdata.cgi request. The second decides whether the device reports motion levels over a raw socket. The other clients have the same pattern with different numbers. Examples are the Sony 6th-gen client, the Sanyo JPEG, MPEG and H264 clients, JVC, Flir, and the JVC motion handler. The shared EntityType class in de.talrator.v5.shared already carries named constants for these models. For this file the one I need is ENT_ENTITYTYPE_SOURCE_GRUNDIG_JPG_GCI_C0735P_C0745P_DynaColor. Using it makes each branch say which device it is for.

I could introduce a local private constant in each class. But that duplicates the catalogue and can drift from it, so I am importing EntityType and referring to its constant directly. The comparison stays a primitive long ==. That relies on the constant being a long, or an int that widens cleanly, with the value 214150. Before relying on it I still need to check its declaration. If it were a boxed Long, the comparison would unbox it and still compare values.

Nothing else in the handler changes. A test should confirm both branches still trigger for the Dynacolor entity type and not for others.